GridSpacingDecoration calls RecyclerView, RecyclerView.State and GridLayoutManager through opaque short names (k0, c, f3) instead of their public API. This makes the spacing logic hard to read and tied to one build of the library. It should use the readable, public equivalents, with spacing behavior unchanged.

Today getItemOffsets finds the item's position with parent.k0(view), the total count with state.c(), and the column count with f3() on the GridLayoutManager. It calls f3() in both the horizontal branch and the vertical branch, after finding position and count once before them. The names are unclear, and they don't match the library's documented API. So anyone reading the spacing math has to guess what position, itemCount and numberOfColumns really hold. The calls map directly onto getChildAdapterPosition, State.itemCount and GridLayoutManager.spanCount, so I'll switch to those. Any wrapper or helper would just add indirection for no gain.

The arithmetic stays as it is: the first and last group edge handling and the ceil(space / 3.0) padding. The hard cast to GridLayoutManager stays too, so a different layout manager still fails. getChildAdapterPosition can return NO_POSITION for a view being removed. The code probably already hit that case with the old call, and I'm not changing how it's handled here. Other files in the project probably use similar short names and need the same treatment, so I'll search for them. A test should check that outRect values for first, middle and last items in both orientations match what they were before.